TaskDelegate no longer compiles against the current shared adapter base and library APIs. The delegate base class now requires explicit type parameters, and the product model exposes its images under a different property. The Glide crossfade factory constructor used here also no longer fits. The task list rows must build again and show product images exactly as before.

TaskDelegate extends a raw TypedDelegate(). The base class now takes three type parameters: item type, list element type and view holder type. This delegate works on Any items with plain RecyclerView.ViewHolder, so I declare TypedDelegate<Any, Any, RecyclerView.ViewHolder>. That is the same choice the sibling delegates make (TitleDelegate, BarcodeAdapter, DefectItemAdapter). Following from that, isForItem has to take a read-only List<Any> rather than MutableList<Any> to match the base signature. The check itself stays `item is TaskItem`.

The image binding reads cartProduct.product.imageUrls, which no longer resolves. The product now exposes that collection as images. Because it still goes through firstOrNull()?.urlForWidth(imageSize), the documented behaviour holds: with no images the model is null and the placeholder stays. The transition used DrawableCrossFadeFactory(300, true). I switch to the Builder with the same 300 duration and crossfade enabled, so the row keeps its look. A quick check should cover three things. A task with no images keeps the placeholder. A task with images loads the width-sized first URL. isForItem still accepts only TaskItem.